The room screen has three fragile spots. The room-user-info event handler fills a uid-keyed head-image cache from a background thread, while the gift and fly-screen handlers read that cache. Share-result callbacks can arrive after the screen's handler is gone and crash. When showing a dialog fails, the user gets no feedback and nothing is logged. All three need to be made robust.

Today onEventRoomUserInfo is subscribed with ThreadMode.ASYNC, so EventBus runs it on a background thread. It writes successful lookups into a map keyed by uid, and the gift and fly-screen handlers read that map to find a sender's head image. Those readers probably run on the main thread through the activity's handler, so the map is touched from two threads without synchronisation. Switching the subscription to ThreadMode.MAIN keeps every access on one thread. I prefer that to a concurrent map or locks because the handler does very little work, and the method comment has to change so it says main thread. The share callbacks that build messages 4000 and 4001 call handler.sendMessage directly. The SDK can call back after the activity has torn down and the field is probably cleared by then, so I copy handler into a local and send only when it isn't null. Reading it once also avoids a check-then-use race.

The dialog helper currently swallows any exception from dialogFragment.show, for example a state-loss error after onSaveInstanceState. I'll log it with Logger.printException and fall back to ToastUtils.showToast with the same message, so the user still sees the text. Tests should check three things. Room user info events are delivered on the main thread. A share completion or error after handler is null does not crash. A failing show produces a toast.